The sticky header and divider decorations for XRecyclerViewAdapter call getFooterCount() and throw the result away. These dead calls make readers think footers are taken into account when they are not. The decorations should keep their current behaviour without the misleading leftover statements.

In two places in StickyHeaderDecoration, and in one place in DividerDecoration, the code casts the adapter to XRecyclerViewAdapter. It then reads getHeaderCount() into headerCount, calls getFooterCount() without keeping the result, and reads getDataCount() into dataCount. The "头部和尾部不需要处理" comment says headers and footers are skipped. The range checks probably rely only on headerCount and dataCount, so the footer count never affects anything. The bare call is dead code and suggests a footer variable that does not exist.

I could store the value in a footerCount local and use it. That would change logic I have no reason to touch, since any position at or past headerCount + dataCount is already treated as non-data. So I am simply deleting the three calls. I should still confirm that getFooterCount has no side effects, because it is most likely a plain getter. Tests should show that headers, data items and footers decorate the same way as before.